A staff member who opens "Daily work entry" and taps "Add work entry" cannot record their day's work. The add-work screen does not work properly when opened from the work summary list, so nothing reaches the owner. A staff member should be able to name the work, enter its units and save it. The entry should then appear among the business's work summaries for today, where the owner reviews it.

The existing access test only proves that a staff member with access sees "Daily work entry" in the team list. It never goes further. In AddWorkSummaryFragment, onCreate runs with nothing in onAttach that injects the fragment. Its injected dependencies, probably the view model factory or repository it submits through, are therefore never supplied when it is hosted by the work summary activity. I plan to add an onAttach override that calls AndroidSupportInjection.inject(this) before super.onAttach. It relies on the activity's injector, WorkSummaryActivityInjector, providing the fragment's injector. I still need to check that the activity module actually binds AddWorkSummaryFragment. If it does not, inject throws at attach time. Injecting in onAttach rather than onCreate is the usual support-library pattern, and it ensures the dependencies exist before any view setup.

The test should walk the whole flow. It taps the row, launches the next started activity, waits for WorkSummaryFragment, and clicks actionButton. It then waits for AddWorkSummaryFragment, fills etSecond with "Bricks" and etThird with "40", and submits. It asserts that the owner's GET of /work-summaries for LocalDate.now() contains "Bricks" within the settle timeout. The lookup helper swallows exceptions and returns an empty string, so a transient failure just keeps the poll going rather than breaking it.